Offline reading of the RSS feed is poor. When the feed is saved for later, each item is stored only as a bare HTML page wrapped around the feed's short description, and no images are stored. Offline, the reader sees a stub of the article with no picture. Saving should instead keep each item's real article page and its image, so the offline experience matches what the user would see online. One item that fails to download should not abort saving the rest. In that case the item should keep whatever copy was stored before.

Today saveFeed writes the feed XML to FEED_FILE. Then, for every parsed FullRSS item, it writes a file under getFileName() that is just a minimal HTML document with a UTF-8 meta tag and the item's description, or nothing if the description is null. Nothing is fetched per item, so the offline copy is only as rich as the feed's description field, and images are never stored. fetchFeed does its own OkHttp call: it throws on a non-successful response, reads the body as a string, and on IOException falls back to the saved feed file.

The fix is to download each item's actual page from item.getUrl() and store it under getFileName(). It also needs to fetch the item's image from getImageUrl() into getImageFileName(image). Images are binary, so the write helper can't keep taking a String and encoding it as UTF-8. I'll change it to take raw bytes. The feed XML caller then encodes its string explicitly. Pages are also better stored as the server sent them rather than decoded and re-encoded. Since fetchFeed and the per-item fetches all need the same "execute, check isSuccessful, read body" logic, I'll pull that into a small download(url) helper that returns bytes. fetchFeed then decodes those bytes as UTF-8 before handing them to FullRSSParser. That differs from response.body().string(), which honours a charset from the response headers. Probably the feed is UTF-8, but it's worth a glance. Its fallback to the saved file stays as it is.

Failure handling per item matters. One dead link or broken image shouldn't throw out of saveFeed and leave the remaining items unsaved. So each item's work goes in its own try/catch on IOException, logged with L.w under a TAG constant, including the guid and message. Because the page is only written after a successful download, a failure leaves the previously stored page untouched, which is what the doc comment should promise. Writing the feed XML itself still throws, since without it nothing offline works. Images get skipped when the URL is null or empty. They also get skipped when Storage already reports the image file exists, because image URLs rarely change content and re-downloading them on every refresh wastes bandwidth. Pages are always refreshed. One consequence is that if the page downloads but the image fails, the new page is kept and the image is simply missing.

The doc comment on saveFeed needs rewriting to describe pages and images and the keep-old-copy behaviour. I should check that whatever displays items offline loads the stored page and resolves the image from getImageFileName. The old synthetic page needed no such lookup.

Tests should pin down several things: successful items produce a page file with the server's bytes and an image file. A failing page leaves an existing file unchanged, and later items are still saved. An existing image file is not re-fetched, and a null or empty image URL is ignored. fetchFeed still falls back to the saved feed on an HTTP error.